The maps screens rely on host-specific callback aliases such as NavigationRouteAction, InvokeDelegateAction and MapsNavCallback, and they pull their route arguments from scattered ad-hoc packages. That ties every screen to the host launcher and makes the destinations hard to reuse or preview. Each screen should take plain callbacks and use the shared recording and route-overview navigation argument types.

Today DradeToDetailsDestination takes onBackPress as a NavigationRouteAction and onFinishActivity as an InvokeDelegateAction, both imported from the maps.host package. It reads NoRecordingId and RouteRecordingDetailsArgs from a bare routeargs package. The same aliases run through RouteNavigationDestination, DradeToDestination, SheetContent, RouteOverviewDestination and the sheet content helpers, so the screens depend on the host. The argument types also live in several loose packages, and those do not match what the rewritten MapsHostLauncher now imports from app.recording.navigation.

I'll change these parameters to plain () -> Unit, since all they do is fire a navigation action. To keep the churn small, I'll import DradeToDetails as RouteRecordingDetailsArgs rather than renaming every use. The view model, its factory, and the other screens that use these args need the same import switch. Each NavHost call site probably needs a look to check that it still passes compatible lambdas. A test should check that the details screen still builds its view model from the args, and that back and finish each call their callback exactly once.